Several Android version checks in the web information view provider compare against bare API-level numbers, both in `if` conditions and in `@TargetApi` annotations. Readers have to remember which release 21 is, and lint flags these as magic numbers. The checks should read as named Android releases so their intent is obvious, with no change in behavior. The same cleanup applies to the similar checks in the status-bar activity. An unclear WebViewClient callback parameter name should also become descriptive.

Right now `InformationWebProvider` sets the mixed-content mode only when `Build.VERSION.SDK_INT >= 21`. It routes `shouldInterceptRequest` through `interceptResource` on the `WebResourceRequest` overload when the level is at least 21, and on the `String` overload when it is below 21. The request overload also carries `@TargetApi(21)`. All of these numbers mean Lollipop. I'm replacing each with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so both the annotation and the comparisons keep exactly the same semantics.

The one thing I need to be careful about is the inverse check in the legacy `String` overload. It has to stay `<` and not become `>=`, so the two overloads keep splitting the version range without overlap or gap. I'm also renaming the `onPageFinished` parameter from `s` to `url`. Nothing in the lines I'm touching reads it, but I should check the rest of that method body before renaming.

In `NoStatusBarActivity` I apply the same substitution: 21 becomes LOLLIPOP, 19 becomes KITKAT in both the branch and the `@TargetApi`, and 16 becomes JELLY_BEAN. The branch order stays the same. Behavior is identical by construction, so there is nothing new to test. A quick check that lint no longer reports raw API levels here is enough, along with loading an image-bearing page on pre- and post-Lollipop devices to confirm that interception still fires exactly once.